When a student is serialized to JSON, the date of birth comes out in whatever form a raw Date object produces. That form is hard for the other side to read back reliably. The date of birth should be written as a plain calendar date (year-month-day), and a missing date should stay empty.

Today the student JSON builder passes student.getDateOfBirth(), a java.util.Date, straight to JSONUtil.putJSONPair. That probably ends up as the Date's default string form: a locale-dependent day/month/time/zone text. A consumer has to guess its pattern to parse it, which is the same fragility the event date parsing struggles with. A date of birth has no meaningful time or zone part, so I format it as "yyyy-MM-dd" with SimpleDateFormat. If the date is null I keep passing null rather than formatting it, because a null Date would make format throw.

The class already relies on SimpleDateFormat, so the import is probably there, but I should confirm it. Whatever reads dateOfBirth back from JSON still needs a look to check it parses the same pattern. A test should pin that a known date serializes to its year-month-day string and that a student with no date of birth serializes without throwing.